When an uninstall (and likewise install, deploy or upload) job fails or is cancelled, the action can still finish as if it succeeded. Failures should surface as exceptions carrying the job's message and cause, and cancellations should be reported as such, so callers stop treating broken runs as successful.

Today the action compares `pjob.getResult().getCode()` with `IStatus.ERROR` and `IStatus.CANCEL`. The code of an `IStatus` is a plugin-specific number and has nothing to do with how bad the result is. So an error result whose code is, say, 0 falls through and the action goes on as if it were OK. A successful result that happens to carry code 4 or 8 would be misread the other way. The value that actually means error or cancel is `getSeverity()`, so I compare that instead.

I keep exact equality rather than switching to `matches()`. That way the ERROR branch, which throws a RuntimeException with the job's message and exception, and the CANCEL branch, which returns an ERROR status here, stay separate just as they are now. WARNING and INFO results still fall through. A multi-status probably reports the worst severity of its children, which is what I want. The same mistake appears in the other actions (install, deploy, upload, and `TibcoP2Action` with its literal 4 and 8), so they all need the same fix. A test should check three cases:
- an ERROR-severity result with an unrelated code throws and keeps its cause;
- a CANCEL-severity result returns the expected status;
- an OK result whose code is 4 does not throw.